The pay-record list fragment keeps its list adapter in a field called mNewsAdapter, though the screen has nothing to do with news. The name looks like a leftover and misleads anyone reading or extending the fragment. Rename the field to something neutral that matches what it holds. The fragment's behaviour must not change, and the public getRefreshAdapter accessor must keep working for existing callers.

The fragment builds a SimpleDelegateAdapter of SimpleListItem in initViews, with an anonymous bindData override. It attaches that adapter to a DelegateAdapter on the RecyclerView and exposes it through getRefreshAdapter, so that callers can fill the list, which starts empty. The private field holding it is named mNewsAdapter, which does not describe a user pay-record list. The fix is simply a neutral name, mAdapter. I keep getRefreshAdapter's name and return type as they are, because outside code probably calls it by name. Renaming the public method would spread the change for no gain.

The field is private, so the rename stays inside this class. There are four places to touch: the declaration, the assignment in initViews, the addAdapter call, and the return in getRefreshAdapter. The bindData body never names the field, so it needs no edit. Other pay-record fragments may carry the same leftover name and are worth checking, but that is separate from this file. No behaviour changes. Compiling is the real check, plus a quick look that getRefreshAdapter still returns the same instance that was added to the DelegateAdapter.